The card UI code reaches the same card values in several different ways. A card's focus scale is a free function taking the item in one place and a property on the item in another. A layout type's aspect ratio is likewise a free function in one place and a property elsewhere. The image URL is built through a separate provider object in the preview code but through the image itself for cards. This inconsistency makes the code hard to read and easy to misuse. I want one uniform way to ask a card, its layout type or an image for these values, with no visible change to rendering.

In the card content composable, the image URL comes from `item.cardImage?.getImageUrl(...)`. The requested size is width and height multiplied by `focusScale(item)`, and blur is read as `contentImage.isBlurred()`. The aspect ratio modifier calls `aspectRatio(item.layoutType)`, and the title style comes from `titleStyle(item.layoutType)`. The surrounding `CardItemComposable` reads the same concepts differently, as `item.focusScale` and `item.layoutType.aspectRatio` properties. The preview overlay builds its URL with `ImageUrlProvider.buildUrl(it)`. The same values are spelled two or three ways across the UI, and that mismatch is the whole problem.

I am settling on calls made on the owning object: `item.cardImage()`, `item.focusScale()`, `layoutType.aspectRatio()`, `layoutType.titleStyle()`, `image.getImageUrl()`, and a plain `isBlurred` property. I also want clearer names for the inner composables, `CardItemContent` and `TitleIcon`. I could have kept the free functions and changed the other call sites to match them. But a receiver-based form reads better at each site and groups the logic with the type it describes. The definitions, probably in the card model and layout-type files, have to change to match. Every other caller of the old names still needs a look so none is left behind.

This must stay behaviour-neutral. The image is still requested at the focused size, so width times the focus scale, truncated with `toInt()`. A card without an image still yields a null URL and so a null request. Unfocused cards still use a scale of 1f. A zero max height still derives the height as width divided by the aspect ratio. Tests should pin down three things for a given item and layout type: the requested URL dimensions, the computed aspect ratio, and the blur flag. Each should match the values produced before the change.